Several query call sites still cast the result of getOnlyResult, and similar generic accessors, to a type the compiler already knows. The casts clutter the code and may draw redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and the compiler keeps checking types.

In ProcessHistoryFinder, the writer-counts method gets an IQueryResult<? extends Bean, QueryRow> from q.select(...) and then casts getOnlyResult() to QueryRow. The result's second type parameter is QueryRow, so getOnlyResult probably already returns QueryRow and the cast does nothing. The same pattern shows up elsewhere: Finder returns (T) from a typed processor, GroupCacheImpl casts to Group, AssignableImpl casts to User and KeyableBean, and ProfilerConfiguration casts the result of findExceptionOfTypeInCausalityChain. I'll drop each cast where the generic signature already gives the right type. I won't add @SuppressWarnings, because that would hide the noise rather than remove it.

No runtime behaviour should change. The aggregate row is still read by column path, and its values are still cast to Date and Integer, because getColumn returns Object. Each edit has to compile. If any accessor turns out to return a raw or erased type, its cast stays. A clean build with no new warnings is the check that matters, and the existing tests for these finders should still pass.